Tapping the data statistics entry in a device's function list does nothing, because the dispatcher has no branch for that function. Tapping it should open the statistics screen (overview, mileage and so on) for the tracker, like the other device functions do.

DeviceFunctionDispatcher switches on an integer function code and starts the matching activity. Code 6 opens AlarmListActivity, and -1 handles navigation. Code 5, which the function table uses for data_statistics, has no branch, so tapping it falls through and nothing happens. The fix is a 5 branch that calls ActivityUtils.startActivity with StatisticPagerActivity, in the same style as the alarm list. I add a short comment tying the 5 to the table's data_statistics entry, because the bare number is hard to read. I only launch the activity and leave the paging and data loading to the statistics screen itself. Any paid-service gate probably sits before this dispatch and still needs a look. I only add the 5 branch and leave the existing branches alone.

A test should open the home screen with a paid tracker order and send command 5. It should then check that StatisticPagerActivity opens. It should also check that the overview and mileage fragments show figures computed from the seeded trips and alarms, for example total mileage and drive count.